The websocket session evictor's schedule uses a hard-coded 30-second value in two places: the first-run delay and the repeat interval. It should take its timing from the project's shared alert settings, so the interval is defined once and cannot drift between the two uses.

Right now the code that enables the evictor builds an `EvictorPinger` over `sessions`. It computes `when` as the current time plus 30000L and passes that same literal again as the period to the `CronJob`, which goes to `Scheduler.scheduleTask`. The two literals are independent. If someone changes one, the initial delay and the repeat period can silently diverge, and the value lives apart from the other alert tunables.

I'll replace both literals with one constant from `com.zallador.is.alert.Constants`, so the delay and the period always match. That is better than a local `static final` in `WebSocketListener`, because it keeps the value with the rest of the alert configuration. I still need to check that `Constants` exposes `EVICTOR_INTERVAL` as a millisecond `long` equal to the current 30 seconds. If its value differs, the comments saying "30 seconds" and "30000 ms" become stale and should be reworded. A test should check that the scheduled job's first-run offset and its interval both equal the constant.